The cash reconciliation report leaves its database queries open after it runs, both the organisation/crest lookup and the report's own data query. Running it repeatedly piles up unclosed statements on the connection. Every query the report opens should be released, whether the report succeeds or hits an error.

Right now the report runs a query into `qry` to read the organisation data and the crest bytes, and logs "Falha ao obter orgao." on failure. The crest bytes are then turned into an `ImageIcon`. The statement behind that `ResultSet` is never closed. The method ends with `progress.dispose()`, which the comment says runs after success and after a caught fill or print error, and again nothing is closed there. `qry` is probably reassigned to the main data query in between, but I still need to check that.

I'll add a small private helper that calls `qry.getStatement().close()`. Closing the statement also closes its result set. The helper catches any exception and only logs it, so cleanup can never break the report. This also covers a null `qry` left by a failed lookup. I'll call it once right after the crest bytes are read, which is safe because they are already copied out. I'll call it again right after `progress.dispose()`, which is after filling, so the data source is no longer needed. The viewer is non-modal and works from the filled print. Try-with-resources would mean restructuring the whole method, so I'm not doing that.

A test should check that the statement is closed on both the success path and the error path, that the crest still appears, and that a null or already-closed query only logs and does not throw.